RecordingStatus, like the other DTO enums, has no serializer() accessor that Kotlin callers can reach as RecordingStatus.serializer(). Its serializable annotation also does not name the serializer that carries the wire values such as "draft". Callers should be able to get that serializer the usual way, so enum values encode and decode with their wire strings rather than the constant names.

Today RecordingStatus has an annotation, ib.f_2, whose meaning is unclear. The enum keeps a lazily built serializer in its static initializer, and that serializer is reachable only through Companion. Kotlin code that calls RecordingStatus.serializer(), or a framework that looks the serializer up from the serializable annotation, probably finds nothing or falls back to the constant names. That would lose the wire strings such as "draft". I can't rename the constants to match the wire values, because several of them differ (audioNote versus "audio_note" in RecordingType, and others), and callers depend on the current names.

So I am changing the annotation to kotlinx.serialization.Serializable(with = RecordingStatusSerializer.class). I am also adding a static serializer() that delegates to Companion.serializer(), so the lazy instance stays the single source. The same change goes on AclSubject, AclPermission, RecordingType, Diarization, Emotion, FileData2, BillingType, CheckStatus, RecordingSource, MeetingBot and RecognitionMode. Each of them needs its matching serializer class to exist, and I still need to check those classes.

A test should pin down three things:
- RecordingStatus.serializer() returns the same instance as Companion.serializer().
- A round trip of each constant goes through its wire string.
- The enums whose names differ from their strings are covered, such as CheckStatus ok ↔ "Ok".